In MessageDialog, setLeftTextColor and setRightTextColor take a parameter named `res`. That name suggests callers should pass a color resource ID, but the value goes straight to setTextColor as a color. The parameter should be named so callers pass an actual color value and not a resource ID.

Both setters store their argument in leftColor or rightColor. If tvLeft or tvRight already exists, the setter then calls setTextColor with that value. setTextColor treats an int as a packed ARGB color and not as an R.color ID. A caller who trusts the `res` name and passes R.color.something gets a wrong color with no error. I want to rename the parameter to `color` so the name matches what the method does. I don't want to resolve a resource here, because that would change behavior for callers who already pass real colors. The Javadoc says only "set the button color", so it can stay as it is.

The `leftColor+"" != null` check is always true, since string concatenation never yields null. Cleaning it up is a separate job, so I leave it. This is a rename only and behavior does not change. Any other color setters in the file, and callers passing R.color IDs, still need a look. A test should confirm that an ARGB int passed in ends up as the TextView's current text color.